Several components wrap constructor arguments as fixed providers using a local InstanceProvider type, via InstanceProvider.of. The wrapped values include a keyboard source, a repository, an app lifecycle object, open params, screen models, an account delegate and an activity. Fields that hold these wrappers are declared with that concrete local type. This duplicates what the standard Dagger runtime already offers and ties field types to one implementation. The goal is for every such wrapper to use the standard Dagger instance factory and to be typed against the standard javax.inject Provider interface. Construction order and the dependencies that are fed in must stay exactly as they are.

Right now AppComponent9 builds keyboardSourceInstance, repositoryInstance and appLifecycleInstance with InstanceProvider.of, and declares all three fields as InstanceProvider. The same pattern shows up in DependencyGraph2, ServiceComponent, ReferralOnboardingComponent, OfflinePlacesSelectionComponent, PickupMapComponent, OfflinePlaceComponent and MessengerCallComponent, sometimes as fields and sometimes as locals. Each one only wraps a value the constructor already has. A hand-rolled constant provider adds nothing that dagger.internal.InstanceFactory lacks. Keeping it means another type to maintain, and the components stay bound to it in their declared types.

I switch each call site to InstanceFactory.create and declare the field or local as javax.inject.Provider. The other option would be to keep the InstanceProvider field type and only change how it is built, but that cannot compile, because InstanceFactory is not an InstanceProvider. Typing against Provider is also the looser contract, and downstream factories such as ServiceFactory15, ViewModelDependencies2 and ScreenProvider only need a provider. Whether their parameter types accept a plain Provider, or still expect InstanceProvider, still needs a look before I rely on it. Each file needs the two imports, dagger.internal.InstanceFactory and javax.inject.Provider. I use the raw Provider type to match the surrounding raw-typed fields.

The main risk is ordering. The comments stress that repositoryInstance must be assigned before the factories that consume it, and that selfInstance in DependencyGraph2 needs the earlier fields already set. I keep every assignment on the same line position and change only the expression, so ordering is untouched. One behaviour difference is worth checking. As far as I know, InstanceFactory.create rejects a null instance, and InstanceProvider.of may or may not have done the same. If any of these constructor arguments can legitimately be null, such as a Bundle in MessengerCallComponent, that path needs a look. Dagger provides a separate nullable-instance factory for that case. Once no call sites remain, InstanceProvider itself can probably be deleted, but I'd confirm other files don't still reference it.

A test should build each affected component with known instances and assert that the exposed provider's get() returns the very same object, checked by identity, for repository, open params and screen models. It should also confirm that the factories downstream of repositoryInstance receive a non-null provider. That locks in both the wrapping behaviour and the assignment order the comments warn about.